In the store area screen, the field holding the "load more" footer of the seller list is called `locator`, and it is reached through a static accessor named after it. The name suggests location or lookup, which is misleading on a screen that also deals with city switching and latitude/longitude. Readers of the paging code have to work out that it is the list footer. Please rename it so its role is obvious, with no change in behaviour.

`StoreAreaActivity` keeps a `LoadMoreFooter` in a field named `locator` and exposes it through `getLocator(activity)`. That footer is built and set to loading during setup. It gets the `StoreAreaLoadMoreListener` and is checked in `onReachBottom` through `isShowingText()`. The handler adds it to the list before `setAdapter` on the first page, removes it when no pages remain, and switches it to retry text when a later page fails. Nothing is broken. The trouble is the name. The activity also tracks `latitude` and `longitude` and switches cities, so "locator" reads like something location-related and hides what the object is.

I'll rename the field to `footerView` and the accessor to `getFooterView`. This matches the existing `getNetErrorView`, and "footer" lines up with the comments and the `addFooterView`/`removeFooterView` calls. I'm renaming the accessor too, not only the field, because every outside caller goes through the static getter. Leaving `getLocator` in place would keep the confusing name exactly where it is read most.

Every call site has to change together. That covers the handler's success, first-page and error branches, `CitySwitchListener`'s reset, `StoreAreaLoadMoreListener.onLoadMore`, the `onReachBottom` check, the reset inside the activity, and both setup blocks that create the footer. The rename is purely mechanical, so the compiler catches any missed caller. A quick check should confirm that the footer still appears while more pages remain, disappears at the end, and shows retry text after a failed load.